The trace repository's indexes can go wrong under ordinary use. When a user has two traces, destroying the older one also drops the user's entry, so the newer trace is no longer found by user id. Expiring an older standalone trace has the same effect. The set of active trace ids that callers get back is the live key set of the sessions map, so it changes under them. Lookups that walk the sessions while another thread creates or destroys traces can fail. Lookups should stay correct and stable while traces come and go.

Today `createSession` and `destroyTrace` are synchronized on the class, and the readers lock the individual maps, `idToAppTrcSession` and `userIdToTraceId`. So a writer and a reader never take the same monitor. A reader that iterates `idToAppTrcSession` under that map's lock can still run into a concurrent put or remove. `getListOfActiveTraces` also hands back `idToAppTrcSession.keySet()` directly. The comment there already admits that this set is live and is read outside the lock. `clearAllTraces` is not synchronized on the class at all, so it can interleave with a create or a destroy.

The user index problem is a separate one. `createSession` repoints a user to the newest trace id. `destroyTrace`, however, removes `userIdToTraceId` by user name alone. Destroying scott's older t2 after t3 was created therefore wipes the mapping to t3, even though t3 is still running. The expiry cleanup removes sessions through the key iterator, and it probably has the same unconditional user removal, so an expired standalone t0 would strip scott's link to t1. That path needs a look too.

I keep the class lock for writers and also have them take each map's own lock around the put or remove, which is the lock the readers already use. The alternative that the code hints at is to move everything to the class lock. That would force every reader to change, and each lookup would then contend with all of the repository's static synchronized methods. Taking both locks on the write side leaves the reads alone. Writers always take the class lock first and a map lock second, so I don't see a lock-order cycle. The same reasoning makes `clearAllTraces` synchronized on the class. For the user index I use the two-argument `remove(key, traceId)`, so the entry goes away only if it still points at the trace being destroyed. `getListOfActiveTraces` copies the keys into its own `HashSet` while holding the map lock.

There are a few edge cases. A user name is stored upper-cased, so the conditional remove must use the same upper-cased key. A user whose single trace is destroyed must still lose the entry, and the existing test already covers that through `isUserBeingTraced("scott")` being false. Sessions whose trigger is not the user id attribute never get a user entry, and the conditional remove is harmless for them. The comment on `clearAllTraces` about the two maps being cleared under separate locks still describes what a lone reader can observe, so I leave it as it is.

The tests should pin each of these down. Keep a reference to the returned active set, create t3 afterwards, and check that the reference still has size 2. Create t2 and then t3 for scott, destroy t2 and expect 0, then check that `getSessionForUserId("scott")` is the same object as the session for t3. In the expiry test, add an older standalone t0 for scott before t1. The first count before the timeout then becomes 3. After cleanup, t0 is no longer traced and scott still resolves to the kept t1 session.

For the concurrency test, a writer thread creates and destroys 20000 role sessions. While it runs, the main thread loops on `getSessionWithECID("ecid-1")` asserting null, and calls `anySessionsEnabled`. A failure in that loop would come from a concurrent modification. The test joins the writer at the end. Exceptions thrown inside the writer would only kill that thread, so the test really checks the reader side. That is where the bug would show itself.